When the dialog dismiss listener runs with its default type, it only dismisses the dialog. Types 1 to 3 first read a static field, which can initialize that class. The default type should likewise read MoreSettingActivity's static state before dismissing, so its behaviour matches the others.

Right now the switch in DialogDismissClickListener sends types 1 to 3 through a read of a static field, MainActivity's for at least one of them, before calling dialog.dismiss(). The default branch goes straight to dismiss. So when the dialog belongs to the more-settings screen, nothing touches MoreSettingActivity's static state, and that class's initialization probably happens at a different point than in the other paths. I want the default branch to read MoreSettingActivity.requestCode into a local and then dismiss, as the other cases do. That needs an import for MoreSettingActivity, and the class comment should say the default also reads a static field.

One edge case needs checking. If requestCode is a compile-time constant, the read is inlined and initialization never happens. I need to confirm it is a plain static field. Dismissal itself stays the same for every type. A test should open a dialog with an unlisted type, click, and assert the dialog is no longer showing.